PromoFragment and several sibling fragments refer to library types and methods through short, unclear names: a lifecycle type `p`, a lookup `a.a(...)` from `n.a.e`, and one-letter calls on LiveData and Lifecycle. These don't match the public AndroidX Lifecycle and Koin APIs the app uses. That makes the code hard to read and likely to break against the real dependencies. The fragments should use the documented library names, and their behaviour should stay exactly the same.

Today the fragment does four things. It gets its `PromoProductOfferVm` eagerly in a field initializer through `a.a(PromoProductOfferVm.class)`. It declares `promoImageObserver` as a `p<List<PromoImage>>` lambda, which builds a `PromoImagePagerAdapter` only when the list is non-null and non-empty. It subscribes in `setupObservers` with `promoImageList.a(this, promoImageObserver)`. In `onCreateView` it registers the view model with `getLifecycle().a(...)`. The shapes make the intent clear enough. A single-method type taking the list is `androidx.lifecycle.Observer`. A call on LiveData with an owner and an observer is `observe`. A call on the Lifecycle with a view model is `addObserver`. A class-keyed lookup is Koin's `KoinJavaComponent.get`.

I'll use `get` rather than a lazy `inject`, because the field is read straight away in `onCreateView`, and eager lookup keeps the current timing. I'm not adding wrappers or aliases, since the aim is only readable public names. The observer body, including the null/empty guard, stays untouched. The same renaming has to happen in the other fragments: BankAccountListBaseFragment, PaymentsFragment and CardStatementFragment. There `o` becomes `MutableLiveData` and `loading.b` becomes `setValue`, the fragment transactions and PopupMenu calls change, and so does the date converter. A test should check three things. The fragment builds against the real libraries. A non-empty list sets the pager adapter, while a null or empty list leaves it alone. The view model is added as a lifecycle observer.